AddEnquiryFragment has several redundant locals that make the code harder to read. In onActivityResult, the object FileManagerImpl is copied into a local called uri, which reads as if it were a content URI. In onCitySuccess, onNameSuccess and onNameFailure, the progress bar is looked up twice, and the inner lookup shadows the outer one. These should be tidied away with no change in behaviour, matching similar cleanup going on elsewhere in the app.

In onActivityResult the code assigns FileManagerImpl to a local named uri and then calls uri.getPath(requireActivity(), it). That local is only an alias for the object, and its name is misleading next to the real Uri from data?.data. I'll call FileManagerImpl.getPath directly and keep the existing comment. The behaviour where a null path still adds the string "null" to filePath stays as it is, because this is a tidy-up and not a fix. In the three callbacks, each method finds progress_bar with requireView().findViewById, checks it against null, and then looks it up again inside the if block with a shadowing val before calling hide(). The inner lookup returns the same view, so I'll drop it and hide the outer reference. I won't restructure the null check into a safe call like progressBar?.hide(). That would be equally valid, but it goes beyond removing the redundancy.

Nothing else in this class needs to change, since no other code uses the removed locals. Other screens are being cleaned up the same way, but they are independent of this one. There's little to test beyond a manual check: picking an image still appends a path to filePath, and the progress bar still hides after the city and name lookups succeed or fail.